When a GoTo-embedded action opens an embedded file, the result is delivered on an I/O thread. From there the code posts a runnable to the main looper by hand so it can update the fragment. We want the embedded document's source and page index applied on the main thread through the reactive chain itself. That keeps threading consistent with the rest of the codebase and easier to reason about.

Right now openEmbeddedFile subscribes to prepareEmbeddedFileForSharing on the I/O scheduler from Modules.getThreading(). With no observeOn, the Consumer<Uri> runs on that I/O thread. To touch the fragment, it builds a new Handler on Looper.getMainLooper() and posts a block. That block calls setCustomPdfSource with a ContentResolverDataProvider and then sets pageIndex. It works, but it sidesteps RxJava's scheduler model. It also needs the extra Handler and Looper imports, and a raw post can't be disposed along with the stream.

I'd add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and move the body of the consumer out of the Handler block. The order inside must stay the same: the source is set first and the page index second, so the index refers to the embedded document, as the existing comment says. The timing changes slightly. observeOn also schedules the work asynchronously on the main thread, so it behaves much like the old post, and I don't expect visible differences. Error handling stays as it is, since there is still no error consumer. That is worth a look separately. A test should check that setCustomPdfSource and the pageIndex assignment run on the main thread, and in that order, once the embedded file URI is emitted.